The share action in the feed list copies the media file URL into an extra `finalUrl` variable that adds nothing, so it reads as if the URL changes before sharing. Sharing a media item should send exactly its file URL. The code should read that way, to match the naming cleanup across the other fragments.

Today `shareData(Media, View)` reads `media.getFileUrl()` into `fileUrl`, then copies it into `finalUrl` with no transformation. It logs `finalUrl` and, inside a runnable posted 600 ms later, puts `finalUrl` as `EXTRA_TEXT` on an `ACTION_SEND` intent started through `MainActivity.shared`. The copy is probably a leftover from an older need to capture a variable for the anonymous class. `fileUrl` is a local assigned once and never reassigned, so it is effectively final and the runnable can capture it directly. I'll drop `finalUrl` and use `fileUrl` in both the log call and the intent extra.

Behaviour stays the same: the same string goes into `EXTRA_TEXT`, with the same delay, subject and chooser title. A null file URL is passed through just as it was before. This only removes a redundant copy, so a test only needs to check that the shared text equals the media's file URL.